The main activity and the Bluetooth connection fragment use vague or misleading local names. Parameters are called paramView, paramInt and res, and the intent string handed to the fragment is called foodPlandata, even though it carries use-time data parsed as BsUseTimeEntity JSON. I want names that say what each value holds, so the code reads correctly and nobody is misled about the data's meaning. Behaviour must not change.

In FhMainActivity, the history button's click handler takes paramView and builds localIntent to open FhRecordLocalListActivity. The "data" extra is read into foodPlandata and passed to BluetoothConnentFragment.newInstance. selectPage takes paramInt, and its doc comment refers to that name. The fragment's newInstance calls its argument res, stores it under "data", and its comment says initData parses it as BsUseTimeEntity JSON. So "foodPlan" is simply wrong about what the value is. The other names carry no meaning at all.

I'm renaming rather than restructuring. The extra is a use-time payload, so useTimeData in both the activity and the fragment factory makes the hand-off read consistently. The click parameter becomes view, the intent becomes intent, and selectPage's argument becomes position. I also update the selectPage Javadoc so it still names the parameter and keeps the 0-or-1 constraint. The bundle key "data" and the intent extra key "data" stay as they are, because renaming them would break callers that put the extra and would break initData's lookup. The null case is untouched: getStringExtra can still return null, and the existing comment about that still applies. All changes are local or parameter renames, so callers are unaffected. Compiling is the check. No new test is needed beyond confirming the fragment still receives the same string under "data".